On the search task screen, the loading indicator never goes away. The list, the retry button and the jump button are never shown or hidden to match the result. A failed load also shows nothing. The screen should reveal the task list once data arrives. If the first load fails, it should offer a retry. If the load fails while tasks are already shown, it should keep showing them.

Right now the success callback hands the tasks to the adapter with adapter.setList and then works on the first task's taskDataApplyRecord. It never touches view_init_loading, btn_retry, mRecylerview or btn_jump, so whatever state they start in is what the user keeps seeing. The error callback is empty, so a failure leaves the loading view up with no way out. In both callbacks I switch the four views directly: on success I hide loading and retry and show the list and the jump button. On error I look at adapter.data.size. If it is zero there is nothing to show, so only retry is visible. Otherwise I keep the existing list visible rather than wiping it out over a transient failure.

These callbacks can probably fire after the fragment's view is torn down, and the synthetic view references would then fail. So each branch returns early when view is null before switching the views. On success, setList still runs before that guard. A test should cover four cases: success shows the list, a first-load error shows only retry, an error with existing data keeps the list, and a callback after the view is destroyed does not crash.